The first-run walkthrough screen has misleading local names. The two animations that fade the heading and body text between steps are called "zoomOut…", yet they load the fade-out-repeat animation and only fade. The animation that slides the action buttons away is misspelled "Animatino". Anyone reading or changing the step-transition code is misled about what the animations do, and the typo makes the name hard to search for. The names should say what each animation does and be spelled correctly. The screen's behaviour must not change at all.

In the activity's setup, two local Animation objects are loaded from R.anim.fade_out_repeat and stored as zoomOutAnimationH1 and zoomOutAnimationC1. Later, in the step-advance path, each gets an AnimationListener. The H1 listener swaps the heading text partway through the fade; a comment puts this at 650 ms after the fade starts. The C1 listener posts a delayed runnable on textC1. Then textH1 starts its animation, and textC1 starts its own 100 ms later through postDelayed. In another branch, which hides the text and shows rlStorage, a local slideOutActionButtonsAnimatino is loaded from R.anim.slide_down_out, given a listener, and started on rlActionButtons.

Nothing is broken at runtime. The trouble is readability. "zoomOut" does not match the resource the animations load, so a reader expects a scale animation and may hunt for a zoom XML that plays no part here. "Animatino" is a simple typo. Both hurt anyone tuning the 650 ms text swap or the 100 ms stagger, because the names point the wrong way.

I am renaming the locals in place: fadeOutAnimationH1 and fadeOutAnimationC1, matching fade_out_repeat and the existing comment about the body fade, and slideOutActionButtonsAnimation. I considered renaming the resource, or merging the two fade instances into one. Both would touch files outside this class and could change behaviour. The two instances must stay separate, because each carries its own listener and starts at a different time on a different view. Sharing one Animation would overwrite the first listener and tie the two timings together. So this is purely a change of identifiers.

Every use has to move with each rename. For each fade animation that means the declaration, the setAnimationListener call, and the startAnimation call. The C1 start sits inside the postDelayed runnable, and the anonymous class captures the final local, so that reference must change too. For the slide animation, the declaration, its listener registration, and the startAnimation on rlActionButtons all change. The other animations (slideDownInAnimationTerms, slideRightContinueAnimation, fadeOutMessageAnimation) keep their names. The compiler will catch any reference I miss, since all of these are locals. Nothing outside this method can refer to them, so no other file needs changes. I should still grep for the old spellings, in case a comment mentions them.

A unit test adds little for a rename. What matters is that the build compiles and the walkthrough looks the same. Stepping through should still fade the heading, stagger the body fade 100 ms behind it, and swap the text mid-fade. The storage branch should still slide the action buttons down. If there is a Robolectric or instrumentation test for the first-run flow, it should still pass unchanged. Any such test should check the text content after each step, not the animation variable names.